The catalogue tests cover browsing and paging, but nothing checks the search screen. Nothing verifies that the gender's brands appear before any typing, that suggestions appear after a pause and can be tapped to run a search, that a finished query comes back under "Recent searches" once the field is cleared, or that a query with no matches leaves an empty results list without breaking. Search is a main way into the shop, so it needs coverage that runs against the fake backend. That way a regression in debouncing, history or empty results gets caught.

CatalogTest already drives the app through ScreenDriver. It opens the main screen as a guest, switches to the shopping tab and taps things by label. It checks what the fake backend received through backend.requests(), where each request exposes path() and query(). The search screen is reached the same way, by clicking R.id.shopping and tapping "Search". Its parts are searchInput, sectionTitle and resultsList. No test in the class exercises those yet, so I am adding two.

The main timing issue is that suggestions are fetched only after typing pauses for half a second. ScreenDriver.await polls, but I don't want to rely on it to push time past a debounce. Instead, right after setText("tra") I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That is comfortably past 500 ms, so the debounce fires deterministically. I then tap the "trail runner" suggestion and wait until three products are found. All three should carry the label "Trail runner", and the last request to a path ending in search/catalog/women should carry query "trail runner". The endpoint suffix assumes the guest defaults to women, which matches how the existing sneakers test names women. Before any of that I wait for "Northway" to appear, so the pre-typing brand list is pinned too.

For history, I clear the field and expect sectionTitle to read "Recent searches". The history lives in the database, so the title may appear asynchronously, which is why awaitText fits better than a plain read. Tapping the remembered query must find the same three products again.

The empty case submits "zebra" through onEditorAction with IME_ACTION_SEARCH, so the keyboard action path gets covered as well. I wait until the backend has seen that request and settle briefly. Then I assert that zero products were found and that resultsList is still shown, so an empty answer does not hide the list or crash it. To read results I add a small found() extension that casts the resultsList adapter to ProductListAdapter and takes snapshot().items. That reflects the paging data actually bound, not the views laid out. The android.app.Activity import looks unused now, so it can go, and the new imports are Looper, Duration, EditorInfo, EditText and shadowOf. The fake backend's shop data probably needs to contain "Northway", a "trail runner" suggestion and exactly three matching products. I still need to check that before relying on these counts.